The category screen does not compile. The `cateList` field carries a bare `@BindView` with no view id, so ButterKnife cannot bind the RecyclerView to anything. Every category list is also loaded through an unclear adapter method called `j0`. The fragment should bind its RecyclerView properly and fill the adapter through the adapter library's normal API, so all nine categories show their items again.

At present `ClassificationFragment` declares `cateList` with a bare `@BindView`. The annotation needs a view id, so this does not compile and nothing would be bound. The `loadCategories` switch calls `cateAdapter.j0(...)` for each category from 0 to 8, with `CateItem.getList1()` through `getList9()`. `CateAdapter` extends `BaseQuickAdapter`, and that library's method for replacing the data is `setList`, which is the call sibling classes such as `HomeFrament` and `CollectMenuActivity` are moving to. I'll bind to `R.id.recyclerView`, which probably matches the fragment layout's RecyclerView id but still needs a look. Then I'll swap each `j0` for `setList`. I'm keeping the switch as it is, not folding it into a lookup table, because this fix is about compiling against the real API, not restructuring.

A `category` outside 0 to 8 matches no case, so the adapter is left unfilled, and I'm leaving that as is. Other screens need the same treatment: bare `@BindView` and `@OnClick` annotations and unclear adapter calls. A test should check that each of the nine category indices fills the adapter with the matching `CateItem` list, and that the RecyclerView binding is non-null after the view is created.